The network-error handling in the subscription screen is hard to read. The error overlay is held in a variable with an odd name, `neon_text_network_error`, and Android types are written out with their full package paths even though the same block uses short names elsewhere. Clean this up so the code is consistent and easier to maintain, while keeping the same behaviour when offline and on retry.

Right now, when `AppUtils.isNetworkConnected` returns false, the activity looks up `R.id.network_error`, casts it to a fully qualified `android.widget.FrameLayout`, and makes it visible using `android.view.View.VISIBLE`. The retry handler calls `billingClient.initialize()`, checks connectivity again, and if it is back, looks up the same view and sets it to `View.GONE`, but there the declared type is the short `FrameLayout` while the cast stays fully qualified. The variable name is unclear and does not match its role. I am renaming it to `errorView` in both places and using the short `FrameLayout` and `View` names. This relies on imports for `android.widget.FrameLayout` and `android.view.View` being present in this file, which I still need to check.

Behaviour must stay exactly the same: the null checks remain, the visibility values remain, and the order of calls in the retry path does not change. I am doing the same kind of cleanup in other activities alongside this one. I am not extracting a helper, because this is a naming and consistency pass only. A manual check is enough: the overlay appears when offline and goes away after a successful retry.